The seek bar thumb controller still goes through a private attribute-reading helper and a custom accessibility helper to read and record its styled attributes. Reading the seek bar's thumb and tick-mark attributes should use the shared tinting attribute reader and standard AndroidX attribute recording instead, so tooling sees attributes consistently.

Right now SeekBarThumbController reads its attributes through ProxyHolder.obtainStyledAttributes, passing R.attr.seekBarStyle, default style 0, the context, the AttributeSet and the StyleableAttrs.SEEK_BAR table. It casts the holder's secondary field to a TypedArray and hands it to AccessibilityDelegate2.saveAttributeData. I want the reader to be the TintedAttributes type, called with the same signature and with its secondary still read as the TypedArray. I want the save to go to androidx.core.view.ViewCompat.saveAttributeDataForStyleable, which takes the same argument order: view, context, styleable, attrs, typed array, defStyleAttr, defStyleRes.

StyleableAttrs.SEEK_BAR needs to be declared alongside this: thumb, then tickMark, tickMarkTint and tickMarkTintMode. Index lookups later in this class probably depend on that order, so I should check them. I also still need to confirm that TintedAttributes really exposes secondary as a TypedArray and that it gets recycled where ProxyHolder used to be. A test should confirm that a styled seek bar still reads its thumb and tick-mark tint.